In the no-source inbound stock bill list, two things go wrong after scanning packing lists. First, when the lookup for a scanned code fails with an empty or null server response, the scanned text stays in the input box, so the next scan has to be cleared by hand. Second, after the user clears all rows, packing lists scanned earlier are still treated as already scanned, so they cannot be scanned back in. Both should start fresh instead.

In the HTTP callback for a scanned code, a null or empty resultJson only dismisses the progress dialog, shows the net_error toast and returns, leaving etEditTextInfo untouched. I want the field emptied as well. The callback probably runs off the UI thread, so I clear the field inside runUiThread rather than calling setText directly. I keep the toast and the early return as they are. I also update the comment above that check, which says nothing changes.

The clear-all menu action, the READULT_ITEM_ID == 1 branch, replaces list with a new ArrayList, refreshes the adapter and calls SumQty, but it leaves listZXD alone. listZXD holds the packing lists already merged, so clearing the rows while keeping listZXD blocks those packing lists from being scanned again. Clearing listZXD in the same branch keeps it in step with the empty row list. I need to check that nothing else relies on listZXD outliving a clear. A test should check that a failed lookup leaves the input empty, and that after clear-all a packing list scanned earlier can be added again.